Several helpers in MyUtils use cryptic local variable and parameter names. There are one- and two-letter names such as s, l, r, it, ss, d, vt and wd, plus oddities like snInflater and NumberAmount. These names make the audio URL builders, the review-interval text, the share card launcher, the notification badge and the word-match lookup hard to read, and comments that refer to them are confusing. Please give these locals and parameters descriptive names so the code explains itself. Behaviour, signatures' types and order, returned strings and URLs must stay exactly the same.

The helpers in MyUtils work, but their local names hide what the values are. buildExampleAudioUrl and buildSpellAudioUrl each build a URL in a variable called s, which starts as "" and is returned on null input or when an exception is reported. The review-interval method computes an exponent as r, turns it into seconds as l, and builds the display text in s. findMatchRange lowercases its inputs into it and ss. The playback wrappers take parameters named d, s, vt and wd, and their argument order differs from buildExampleAudioUrl's, which makes a swap easy to miss. I want names that say what each value holds: url, exponent, seconds, text, lowerItem, lowerText, voiceType, sentence, word, inflater and badgeCount.

The renames are purely local, so they need no other edits. Parameter names in Java are not part of the call contract, so callers of playExampleWord, playSpellSound, playSpellSoundWithCallback and showShareCard keep compiling without changes. The parameter order stays the same: playExampleWord is still (Context, int, String), and it still passes sentence before voiceType to buildExampleAudioUrl, which expects (String, int). I have to keep that argument order exactly when I rename. Tidying the ordering would change a public signature, so I leave it alone.

One existing comment in the interval method names the variable directly. It says the floor makes l at least 60, so the "1分钟内复习" branch never runs. I'll update it to say seconds, so the comment still matches the code. That dead branch stays as it is. This is a naming pass only, and changing what the method returns is out of scope. The other comments describe behaviour, not names, so they remain accurate. Examples are the round-up of minutes, the note that level 250 gives more than a year, and the note that inflections aren't lowercased in findMatchRange.

I also rename the arguments in the calls, and the comparisons and arithmetic stay identical. In the interval method that means the clamp to 250, Math.pow(Math.E, exponent < 1 ? 1.0 : exponent), the floor to 60 and the thresholds 3600, 86400 and 31536000. The same goes for the (seconds - 1) / 60 + 1 round-up and the divisions by 3600 and 86400. In findMatchRange, lowerItem goes to both findWordRange and WordDatabase.findSpellRecord as it did before. Every inflection check still runs against lowerText. In showShareCard, inflater is passed in the same position to ShareImageLoader. In the notification helper, only the local badgeCount changes, and it still holds 999 and feeds setNumber.

A name that shadows a field would change meaning silently, so I need to check that none of the new names does this. Names like url or text in a static utility class could plausibly collide with a static field. In showShareCard, url is already a parameter, and I'm not introducing another url there. I'll also grep for any stale references to the old names inside each method body. A missed one would fail to compile, so the compiler catches it rather than hiding it.

Tests only need to pin down that behaviour is unchanged. buildExampleAudioUrl should return "" for null or empty sentences and a stable URL for a sample sentence. buildSpellAudioUrl should return "" for null and the expected path for a word like "'tis", which goes under "other". The interval method should return fixed strings at a few levels, including level 0 (minutes), a mid level (hours or days) and level 250, which returns "不再复习". findMatchRange should still match case-insensitively on a direct hit.